The app-wide access token is moving from a getAccessToken() call on App to a Kotlin property. Callers still use the old call, including the premium subscription screen. Every caller needs to switch so the project builds, with authenticated requests sending the same token as before.

Today `loadScreenUI` passes `App.mInstance.getAccessToken()` to `getSubscription`. The reactivation flow nested inside its success handler passes the same call to `setSubscriptionReactivate`. Once App exposes the token as a property, Kotlin callers should read `App.mInstance.accessToken`. I will not keep a `getAccessToken()` function next to the property as a shim. In Kotlin that probably clashes with the JVM getter the property already generates, and it would leave two names for the same thing. Java callers, if there are any, still reach the generated getter by that name, so they probably need no edit.

This is a mechanical change across many files: hidden and exercise message fragments, settings logout, premium profile, the post, hierarchy and exercise-message view models, and the onboarding inflaters. I'll search for any remaining `getAccessToken()` uses. One edge case matters. The reactivation request reads the token inside a callback, possibly long after the screen loads. I need to check that the property returns the current token on each read, not a value fixed when App starts. A test should pin down that both subscription calls send the stored token, including after that token changes.